Every time SocketSender opens its own connection to send an event to an address and port, that connection is never closed. Long-running senders leak one socket per event and receivers never see the connection end. Sockets that callers pass in must stay open for them.

In run(), the thread waits for theEvent. If no socket was handed in, it creates a new Socket(theIP, thePort), writes the event through an ObjectOutputStream, and in the finally block clears theSocket and theEvent. Nothing ever closes that socket. Each send of this kind leaves an open descriptor, and the peer never reaches end of stream. Closing theSocket in finally, or closing the ObjectOutputStream, looks simple. But both would also close a socket the caller handed in, and that socket has to stay usable. So I keep a local "opened" reference that is set only when this thread creates the socket, and I close only that one.

The close goes in finally before the state is cleared, so it also runs when the send fails. If the Socket constructor throws, "opened" stays null and nothing is closed. close() can throw IOException. I catch that and print it, so the reset of theSocket and theEvent still happens and the loop goes on. A test should check that a receiver reads end of stream after the event on a connection the sender opened. It should also check that a handed-in socket is still open after a send.